The shared Resources that every AppContext is built from are held as a static on LibraryResources, even though the task code is what uses them and EventBuilder is what fills them in. Task actions, presenters and providers across the editor and list paths all reach into that library holder. The holder for these Resources should sit with the task helpers, so that the task code owns the state it depends on. Every AppContext should still be created from the same stored Resources as today.

Right now EditorDispatcher builds an AppContext from LibraryResources.resources in three branches: the mark-completed path, the remove-attachment path and the remove-recurrence path. Many other providers do the same, including SwitchingProvider, TaskBundleProvider, ReportSpamActionFactory, the lambda handlers, ViewActionHandler and ContextFactory.createAppContext. EventBuilder's constructor sets the field only if it is still null, so the first instance wins and later ones leave it alone. I want the field and its setter to sit on TaskHelper, so every reader and the single writer have to move together. If I left even one reader on LibraryResources, it would see a null that nothing ever fills. That would give AppContext null Resources, and the failure would only show when that particular action runs.

I could route every site through ContextFactory.createAppContext. But most sites build the object inline next to their other dependencies, so I'll keep that shape and just swap the holder in each one. The set-once check in EventBuilder has to keep working the same way against TaskHelper.resources through TaskHelper.setResources. Other files probably still refer to LibraryResources, and they need a search before it can be dropped. A test should construct an EventBuilder and check that TaskHelper.resources is set afterwards. It should check that a second construction does not replace the stored value. It should also check that the AppContexts handed out by these paths carry those same Resources.